The order details screen has no test for the care package bought with an order. When an order includes a care package upsell, its row shows an info icon. Tapping that icon should open the package's description, titled with the care package title. We need a regression test that pins this behaviour down, so a broken or unwired info icon on that row does not go unnoticed.

OrderDetailsTest builds its scenarios by serving a DETAILS order payload through the mock web server, opening the orders tab, and tapping "Order #1001". None of the existing cases include an upsell, so nothing renders the care package row. I can inject one without a new fixture. I replace the "orderitems" key in DETAILS with an upsell_list holding a single care_package entry (price 500, RUB) followed by "orderitems". That leaves the rest of the order unchanged.

The row is an item whose binding is ItemBcUpsellCarePackageBinding. I locate it by walking shownViews of the topmost window and asking DataBindingUtil.getBinding for each view. That is sturdier than matching text, which could appear elsewhere, and it hands me the info view directly to tap. The details screen is probably long, and the row may be off-screen at the default size. That is why I pin a tall display with @Config(qualifiers = "w400dp-h1600dp"); I'm assuming it keeps the row laid out and visible.

The description probably opens as a dialog or bottom sheet, so I record the window count before tapping. The assertion waits until the count grows and the newest window shows a TextView whose text equals R.string.title_care_package. That pins two things: a new surface actually appears, and it carries the care package title. Text somewhere else on the existing screen cannot satisfy it. If the description opens in the same window instead, this check would fail, which is worth confirming when I run it.